Order details (message 221) cannot carry the time a scheduled order is meant to start. The client has no way to send it, and a received message drops it. Scheduled orders need this. The start time should travel as an optional epoch-millisecond value. When it is absent or zero, it should be left off the wire, like the other fields. It should also show up when the message is printed.

OrderDetails already handles eight optional fields. The reader switch maps tags 1 to 8, returns false for unknown tags, and the writer skips null or zero values. Nothing in the message holds a scheduled start, so a value from the other side is treated as unknown and lost. I'll put it at tag 9 as a long holding epoch millis, with 0 meaning "not scheduled". That follows the existing convention that a zero field is omitted, so I don't need a nullable wrapper or a separate presence flag. A real start time of exactly 0 isn't a meaningful case. Reading uses readLong, writing is guarded by startMillis != 0, and printing goes through printValueField like discountRate. The class comment needs updating to mention the new field.

The scheduled-orders cache code that consumes these messages is being touched alongside this. Whether it reads the new field, or only needs adjusting to renamed members, still needs a look. Tests should pin down three things. A non-zero startMillis must survive a write/read round trip on tag 9. A zero value must produce no tag 9 at all. Reading a message without tag 9 must leave startMillis at 0 while the other fields parse as before.